When the SICS cache fails to be created, the image cache constructor swallows the SicsException. The object is left half-built with a null cache and observer, and it fails later in confusing ways. Separately, the state-downgrade path requests an image state change even when starting the transaction did not succeed. Creation failure should be reported right away, and no state change should happen without a transaction.

Right now the constructor wraps SicsCaches.createCache and the observer registration in a try block whose catch for SicsException is empty. A failure leaves mSicsCache and mCacheObserver null. Every later call that touches mSicsCache will probably hit a NullPointerException far from the real cause. I could add null checks everywhere instead, but a cache without a backing SICS cache is useless, so I'll rethrow as an IllegalStateException with the SicsException as the cause. I'll also update the comment to say that construction fails. Callers that build this class should be checked to see whether they expect construction to throw.

In the downgrade path, when the ref count for an image URL drops to zero, the code calls startSicsTransaction and then calls requestImageState(Downloaded) and commitSicsTransaction without looking at the result. startSicsTransaction apparently returns a boolean. So I'll go ahead only when no transaction is needed or the start succeeds, and commit only when one was started. A test should check that a failed cache creation throws with the cause attached. It should also check that a failed transaction start leads to no state request and no commit.